The shop-switch screen should let a user choose among all the stores the server returns. Today the shop presenter passes that response to the view as if it were one current shop name. The view should get the whole list of switchable stores so the user can pick any of them.

Right now `loadShops` calls `view.showShopName(data.getName())` when the code is "success" and `data` is non-null. `MerchantShopBean.DataBean.getName()` returns a `List<NameBean>`, where each entry carries `user_name` and `user_phone`. The view method's name implies a single name, which does not match that type. I could take just the first entry's `user_name`, but that drops every other store, and choosing among stores is the whole point of the screen. So I'll rename the call to `showShopNames` and pass the list straight through. I'll also update the comment so it says shop names.

The error paths stay as they are. When the code is not "success" or `data` is null, `showToast(baseBean.getMsg())` runs. On a request error a fixed toast is shown. One gap remains: `data` can be non-null while its list is null or empty, and the presenter passes that on unchanged, so the view has to cope with it.

`ShopNameContract.View2` needs a `showShopNames` method that takes the list, and its implementation still needs a look so it renders the stores.

Tests should check three things:
- A success response with data calls `showShopNames` with that same list.
- A non-success code calls `showToast` with the server message.
- A null `data` calls `showToast` with the server message.